The common extension helpers use confusing names. `getBitmap` can mean either "load an image from a URL" or "turn a drawable resource into a bitmap". `getDrawable` looks like the platform method of the same name. Callers in the photofix module should use clearer, distinct names for the resource helpers, so it is obvious which one runs. Behaviour must stay exactly the same.

In `applyCoinBalanceSpan`, the coin icon is rasterized with `getBitmap(R.drawable.icon_coin, coinIconSize, coinIconSize)`. The size is 30dp when `coinStrLen <= 5` and 26dp otherwise. The result is appended with `?.let`, so when the bitmap is null the image is skipped and the spacing still follows. The background is set through the extension `getDrawable`. The common image-loading extensions are being reorganised. `getBitmap` stays for URL loading with Glide-style callbacks, as `CutoutHelper` still uses it on `showUrl`. Resource-to-bitmap moves to `drawableToBitmap` and resource drawables to `getResDrawable`. The new names say what each helper takes and probably stop any clash with the platform `getDrawable`. Otherwise this file would fail to resolve or could pick up the wrong overload.

I'm only changing the imports and the two call sites here. The sizes, span order, alignment and nullable handling stay as they are. Other callers need the same update, for example the arrow and VIP-logo bitmaps in `MyFragment`. Its `loadImageRes` calls fold into `loadImage`. Any remaining users of the old names across the project still need a check. A test, or a manual check, should confirm that the coin icon still appears at both sizes, that a null bitmap still leaves the text intact, and that the rounded background is still applied.